Tapping a herb entry in the Shanghanlun herb list opens the detail screen, but the screen probably cannot tell which entry was chosen because the entry's id arrives under a name it does not read. The chosen entry should open reliably.

In onChildClick the fragment builds an Intent for ShanghanlunYaoweiDetailActivity and puts the child's sId under the extra key "njId", alongside type, title and the catalogue list. The comment even admits the sId is being "sent as njId", which looks like a leftover from another screen. The detail activity probably reads "sId", so it would get nothing or a default and show the wrong entry. I still need to check that it really reads "sId" with a matching type.

The fix is to put the value under "sId" and leave the detail activity alone. Renaming on the receiving side to "njId" would keep a misleading name and could affect other screens that open that activity. I also trim the comment so it only describes position1 and position2. A test should tap a child in a non-first group and check that the detail screen receives and shows that child's sId.